The upload content screen no longer builds against the reworked fragment base and host activity. The base class now exposes the screen's logic object as a view model and asks for a view config, the app dialog class has moved to a different package, and the host activity shows dialogs under a new method name. This screen still uses the old names, so it breaks the build alongside the other screens being migrated. It should compile and behave exactly as before: the same picker progress values, validation errors, discard dialog and file info handling.

This fragment is written against an older shape of `BaseFragment` and its host activity. It overrides `createLayoutConfig()` to supply its `FragmentConfig` and to fire `AnalyticsHelper.trackUploadContentScreen()`. It reaches its logic object through `getPresenter()` for `setFileInfo`, `onProgressChanged`, `onMaxChanged` and `onValidationFailed`. It imports `AppDialogFragment` from `app.dialog`, and it hands the discard dialog to `getHostActivity().showDialogFragment(...)`. The sibling fragments I am moving at the same time, such as the news, category selection and photo gallery screens, now use `getViewModel()` and `createViewConfig()`. That points to the base class having renamed these members, so this screen has to follow or the module will not compile.

The cause is only a naming and packaging shift in shared code. I don't want to change what the screen does. The clean fix is to rename each call site so it matches the new API. I could add deprecated `getPresenter()` and `createLayoutConfig()` shims in the base class so the old names keep working. That would leave two names for one thing, and the other fragments are already being moved to the new names. Sticking with a single vocabulary seems better than a compatibility layer that someone would later have to remove.

Concretely, `createLayoutConfig` becomes `createViewConfig` with the same body, so the analytics call stays inside it. The comment there says tracking happens each time the config is created, and that timing is probably unchanged as long as the base class calls the renamed hook as often as it called the old one. That still needs a look in the base class. Every `getPresenter()` call becomes `getViewModel()`. The import becomes `dialog.AppDialogFragment`, which I should check is the actual new package. The dialog hand-off becomes `showAppDialog(discardDialog)`, and `setTargetFragment(this, 991)` stays so the result routing is untouched.

The values passed through should not shift. Audio, photo, video, take-photo and take-video each pass their own fixed pair to `onProgressChanged` and `onMaxChanged`, and those numbers stay as they are. `setFileInfo` keeps receiving `Uri.parse(filePath)`, the file name, the size and the audio flag. In one branch that flag comes from `isAudioUri(fileUri)`. In the subscriber it is the `isAudio` flag the picker passed in, and only the audio picker passes true. Validation keeps its rules. A title under 5 characters or a description under 10 characters sets the layout error and calls `onValidationFailed()`, once per failing field.

Outside this file, the view model class behind `getViewModel()` has to expose the same four methods with the same signatures. The host activity type returned by `getHostActivity()` has to offer `showAppDialog` and accept an `AppDialogFragment` from the new package. Any other screens still on the old names will need the same treatment, and I should search for remaining `getPresenter`, `createLayoutConfig` and `showDialogFragment` uses so nothing is left half-migrated.

For tests, a compile is the first gate. Beyond that, a fragment test should check a few things. Tapping each picker option should drive the view model with the expected progress and max pair. Submitting a short title or description should set the matching error and call `onValidationFailed`. The discard flow should hand a dialog with target request code 991 to the host through `showAppDialog`. A picked file should reach `setFileInfo` with the right name and audio flag.